Some local names in the terminal code are cryptic or misleading. One is `shs` for a command's shortcut names. Another is an exception variable called `ignored` that is in fact printed. Readers of command registration and error handling have to guess what these hold. Clearer names are wanted, with no change in behaviour.

In `Terminal.addCommand`, the shortcut array from `description.getShortCuts()` is held in `shs`. When it is non-null it is passed to `commandDescriptionCtrl.addDescription` and `shortcuts.addCommandCode`, and the command is then always registered under its command code. Further down, the catch-all block names its exception `ignored` yet calls `printStackTrace()` on it. The name contradicts both the surrounding comment and what the code does. I rename `shs` to `shortCutNames` and `ignored` to `e`. That way the code says what it holds and what it does, while the swallow-and-newline flow stays the same.

The same abbreviation appears in `HelpCommand` and in `CommandDescriptionCtrl`, and other vague locals turn up across the command classes. I rename those together so the project reads consistently. This is purely a rename, so existing tests should pass unchanged. Still, a check that registration with and without shortcuts, and the session surviving a thrown command, still behave the same is worthwhile.